When a simple-valued child is inserted under an element and no prefix in scope binds the child's namespace, the child gets an empty prefix with no declaration. It then serializes into the parent's default namespace, or into none, instead of its own. Inserted children should serialize and re-parse with exactly the namespace they were given.

Right now the inserter asks a DefaultNamespaceContext built on the target node for the prefix bound to the child's namespace URI (a null namespace has already been normalized to ""). If none is bound, it creates the element with an empty prefix and appends it, and it adds no namespace node. On a parent like rec with xmlns='urn:d', a child in urn:new is written as an unprefixed element and inherits urn:d when read back. A no-namespace child also lands in urn:d, because nothing undeclares the default.

I keep the namespace context in a variable and reuse it. When the prefix is null and the context's URI for "" differs from the child's namespace, I insert a default-namespace binding on the new child through the mutable model. That covers both urn:new and the "" undeclaration. It also leaves the child untouched when the default in scope already matches. I declare the binding on the child rather than invent a prefix, so no prefix can collide and the parent is not mutated. The test should insert both kinds of child under a defaulted parent and check the serialized text. It should also re-parse that text and check each child's expanded name.